The edge-snapping code in the floating circle service is cluttered. It asks for the screen width twice, declares a value mutable that never changes, and carries conversions and multiplications that do nothing. This makes the snap logic harder to read and check. I want it tidied so the intent is obvious, with the snapping behaviour left exactly as it is now.

`startSnapAnimation` already stores `ScreenUtils.getScreenWidth()` in `width` and uses it for the left/right decision. The right-edge target then calls `getScreenWidth()` again. I'll use `width` in both places, so one value drives the decision and the target. That should read more consistently if the width ever differs between calls. `snapTargetX` is assigned once, so it becomes a `val`; the compiler will confirm nothing reassigns it. `snapDx` ends with `* 1f`, which has no effect, so that goes. I keep its `.toFloat()`, because the subtraction against `mFloatCircleParams.x` may not be a float. In the "toBottom" branch of `snapDy`, `circleSize * 1f` already makes the expression a float, so the outer `.toFloat()` is redundant and comes out. I leave the "toTop" branch and the other conditions alone.

This is meant as a pure cleanup, and the circle view's snap and expand code gets the same treatment. A test should pin the current outcomes. A circle left of `(width - circle_width) / 2` targets `edgeMargin`, and any other position targets `width - edgeMargin - circleSize`. `snapDx` is that target minus x. The bottom-pull `snapDy` value also stays unchanged.